When command 2 runs in the KVM virtual utilities extension against a device whose virtual server cannot be resolved, the code throws a NullPointerException before doing any of its work. It should tolerate a missing virtual server, so that the command does not crash on devices that are gone or not yet known.

In runCommand, after the parent runs, the command 2 branch asks KVMSystemElementFactory for a virtual server by deviceOID. It calls getResourceInstance() directly on the result, then builds a KVMVirtualServer from that resource instance. If createVirtualServer returns null, which probably happens for an OID with no matching server, the chained call throws. That aborts the command with an unhelpful exception.

I'll split the chain. I keep the factory result in a VirtualServer local, which needs an import from the db package. I take the resource instance only when that local is non-null, and build the KVMVirtualServer only when the resource instance is non-null. This guards each lookup in place rather than wrapping the branch in a try/catch, which would hide real failures. The later code in this branch uses virtualServer, and I still need to check that it handles null instead of moving the NPE further down. A test should call runCommand with commandID 2 and an OID the factory cannot resolve, and check that no NullPointerException escapes.